The MirPay repository no longer builds against the shared HTTP client and the MirPay session request model. Both MirPay calls need to compile again and still send the same requests, so the MirPay payment flow keeps working while the other repositories move to the same client calls.

Both MirPay calls in MirPayRepositoryImpl pass zalvovikHttpClient.post the request type first and the response type second, with named arguments url and requestBody. The start call uses StartMirPayRequest with a Unit response, and the session call uses StartMirPaySessionRequest and returns MirPaySession. The other repositories are being moved to one call shape: response type first, request type second, and arguments named path and body, with additionalHeaders where needed. These two calls have to follow it. I only swap the type arguments and rename the named arguments. A thin wrapper or extra overload would keep two call shapes alive, so I don't add one. The session request's constructor parameter is also now sessionType rather than paymentSystem. The value stays "ISDK", and dradadexTid is still sent.

For the start call, the response stays Unit, so only success or a thrown error matters. For the session call, getting the order wrong would not compile, because the body and the return value would not match the type arguments, so the order needs care. I should check that the serialized field name of StartMirPaySessionRequest is what the server expects after the rename. A test should check that each call posts to its "/payment/$paymentId/…/mirPay" path and that the session body carries sessionType "ISDK" and the tid. It should also check that the session call returns the decoded MirPaySession.